BaseConfig exposes the same formatting helpers under several names: formatCt/formatCl, getWaybillStatus/j/getOrderStatusString, getNumberShow, mConfigFormatter, and a separate companion that forwards into ConfigFormatter. Callers pick names at random. Collapse this to one name per helper, reachable directly on BaseConfig, and update every caller.

Today BaseConfig has a nested object ConfigFormatter that holds the real helpers, such as getCarTypeName, getCarLengthName, getStatusName, formatValue and formatPrice. It also has a separate companion whose @JvmStatic wrappers only forward to them, plus an mConfigFormatter field and getCarLongList. This order bean's getCtClInfo and getCtClInfoWithoutCars go through the formatCt and formatCl wrappers. I plan to turn ConfigFormatter itself into the companion object. Then BaseConfig.getCarTypeName works from Kotlin, @JvmStatic keeps it static for Java, and the forwarding layer can go. I prefer this to keeping one of the wrapper sets as the public name, because the wrappers add nothing.

In this file I switch both methods to getCarTypeName and getCarLengthName. The context!! in getCtClInfo still throws on null, as its comment says. The output has to stay byte-for-byte the same, with a space or " | " between type and length and "" for an unknown ct. Elsewhere, every use of mConfigFormatter, BaseConfig.Companion, getNumberShow, formatCt/formatCl and the status aliases has to move too, Java callers included. A small test should check that getCtClInfo's output is unchanged for a known ct/cl pair.